The SIP portfolio scheme callback's onSuccess override takes a response type named retrofit2.b0. That name is unclear and does not match how the other callbacks are declared. The override should take Retrofit's Response, as the other callbacks do, so it lines up with BaseCallBack and the build stays consistent.

Today PortfolioSchemeSIPCallBack imports retrofit2.b0 and declares onSuccess(SIPPortfolioResParser, b0). Several other callbacks use the same odd type. Others declare Response<?> or Response<SomeParser>, and all of them are moving to a plain raw Response. BaseCallBack's abstract onSuccess probably takes raw Response, and I still need to confirm that. If it does, b0 does not match it. A parameterized Response<SIPPortfolioResParser> would also not be a valid override, because javac treats a generic parameter against a raw one as a name clash rather than an override. That is why I use raw Response rather than a typed version, even though the class is already generic on SIPPortfolioResParser.

Only the import and the parameter type change. The method body stays as it is: status 1 means success, 0 means no data, any other code is a failure carrying the server's message, and extraParams goes back on every path. The other callbacks still using b0 or a parameterized Response need the same treatment. A compile of the module would confirm that @Override holds. A test should check that each status code still produces exactly one listener call with extraParams passed back unchanged.